The composable lambdas that build layout nodes write each node's measure policy and composition-local map through different helpers depending on the file. `ResultCard` uses `ComposeOps.set`, and other screens use their own wrappers. We want every one of these writes to go through the Compose runtime's standard `androidx.compose.runtime.Updater.set` entry point. Then node updates follow the runtime's own semantics the same way everywhere, and readers don't have to learn a separate helper with its own argument order. Rendered output and recomposition behaviour must not change.

`ResultCard` sets up three nested nodes: the outer one, a row, and an inner node. Each follows the same pattern: either create the node or call `composer.useNode()`. It then calls `ComposeOps.set(composer, setter, value)` twice, first with the `setPolicy` setter and the measure policy, then with the `setLocals` setter and the local map. Finally, it writes the key hash through `GroupOps.applyKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. I'm replacing only the two property writes per node and leaving the key-hash branch as it is.

The main trap is argument order. The project helper takes the setter before the value, while `Updater.set` takes the composer, then the value, then the setter. Each of the six call sites therefore needs its last two arguments swapped, not just a renamed receiver. The same setter variables are reused across the three nodes, so I'll check that each node still gets its own policy and map (`rowMeasurePolicy`/`rowLocalMap`, `innerMeasurePolicy`/`innerLocalMap`).

I'm writing the runtime class fully qualified rather than importing it. Other files in this sweep had been importing a `runtime.Updater`, and a plain `Updater` import invites confusion or a clash where both are visible. Once these six calls are gone, the `ComposeOps` import in this file is unused and goes too. Whether `ComposeOps` is still used anywhere else needs a look before anyone deletes it.

A test should cover both a first composition and a recomposition. On the first composition, each of the three nodes should receive its measure policy before its local map. On recomposition with changed policies or locals, the nodes should be updated. With unchanged values, nothing should be rewritten, which `Updater.set` probably guarantees through its own change check.